MediaPagerAdapter takes its item click and long-click callbacks through a `listener.ItemClickListener` type. The album adapters are moving to the library's `com.yanzhenjie.album.impl.OnItemClickListener`. The pager should take that same callback type, so one listener implementation works across all album screens.

MediaPagerAdapter builds one full-size ImageView per item and keeps two callbacks, clickListener and longClickListener. Both are typed as `listener.ItemClickListener`, and callers register them through setOnItemClickListener and setOnItemLongClickListener. Meanwhile AlbumFolderAdapter and AlbumItemAdapter are switching from the unclear `ne.c_2` type to `com.yanzhenjie.album.impl.OnItemClickListener`. If the pager keeps its own interface, callers have to juggle two listener types for the same idea. So I am switching the import, both fields and both setter signatures to OnItemClickListener, and leaving the setter names alone.

The part I can't settle from this file is the invocation sites. The onClick and onLongClick bodies probably call a method on ItemClickListener, and that method name must match OnItemClickListener's `onItemClick(View, int)`. I need to check those bodies and every caller of the two setters. A test should confirm that a tap and a long press each reach the registered listener with the right position.